Dimension lookups through ResourceUtils are spread over several helpers with overlapping, ambiguous names: getDimen, getDimenPixels, and getDimenPx with a Context. Call sites such as the DishTagView backgrounds and paddings, tag margins, corner radii and text sizes mix them freely. Nobody can tell from the name whether a call gives a rounded pixel size, a truncated offset or a raw float, so equal-looking code can disagree by a pixel. We want every dimension lookup to go through one clearly named pixel-size helper with standard Android rounding, so that spacing and radii behave the same everywhere.

Right now DishTagView builds its two background shapes and its two padding styles from ResourceUtils.getDimen. The leaf-like background uses go_dimen_20 and go_dimen_6 in the eight-element cornerRadii array, and the brand background uses go_dimen_24 and go_dimen_4. The image-bearing style pads with go_dimen_8, go_dimen_3 and go_dimen_10. The plain style pads with go_dimen_16 and go_dimen_4. The results are Ints: they go straight into setPadding, or through toFloat for the radii. Other classes do the same kind of lookup through getDimenPixels, or through getDimenPx with a Context. From the names alone I can't say how the three differ, and that ambiguity is the problem.

The cause is naming drift in the helper class, not a bug in any one view. Each helper probably wraps Resources in a slightly different way. One may truncate like getDimensionPixelOffset and another may round like getDimensionPixelSize, and callers picked whichever they found first. My fix is to move every call site onto a single helper named after the framework method, getDimensionPixelSize. A Context-taking overload serves the Java callers that already pass getContext(). Matching the Android name makes the rounding contract obvious: round to the nearest pixel, and return at least one pixel for any non-zero value.

There is another option the code suggests: keep getDimen as the canonical name and retire only the others. I reject it because "getDimen" says nothing about rounding. It also reads like the float-returning getDimension, and that is the very confusion I want to remove. Changing call sites mechanically, with the same resource IDs and the same argument order, keeps the change easy to review. DishTagView's structure stays exactly as it is. The try/catch around each background still reports through ExceptionReporter with ExceptionKind.EXPECTED, and the visibility rules for leftImage are untouched.

Edge cases matter mainly where rounding could differ from before. Small dimens like go_dimen_3, go_dimen_4 and go_dimen_5 on fractional-density screens could move by one pixel if the old helper truncated. I still need to check what getDimen actually did so I know whether any visible shift is expected. A 1px resource such as customer_1px must not collapse to zero, and pixel-size semantics guarantee that. go_dimen_0 must stay zero, which it does. The font-size dimens passed to setTextSize with COMPLEX_UNIT_PX now become whole pixels. That is probably already the case, but it is worth confirming.

Beyond this file, every other caller of getDimen, getDimenPixels and getDimenPx has to move as well. That includes the king-kong adapter's gaps and radius, the SKU header constraints, title sizes and rounded-corner transform, the coupon tag, and the order-history corner border. Once no callers remain, the old helpers can be deprecated or deleted, and I need to search the project for stragglers before removing them. The price-label block in the SKU header uses rfusion dimens and has the same pattern, so it gets the same treatment.

A test should pin the contract rather than the call sites. For a set of dimens, including a zero, a one-pixel value and a fractional one, the helper's result should equal Resources.getDimensionPixelSize at a few densities, and the Context overload should agree with the contextless one. For DishTagView, a Robolectric-style check can bind each style and assert that the padding and cornerRadii values equal the pixel sizes of the named dimens. It should also check that the plain style leaves leftImage GONE.